Null-parameter checks are spread over several unrelated helper classes, all named ComposeUtils, in different packages. Some call checkNotNullParameter and some call checkParameter. I want every such check routed through Kotlin's standard Intrinsics, so the behavior is uniform and callers no longer depend on those scattered helpers.

Today MainUiState's copy path calls util.ComposeUtils.checkNotNullParameter on forcedTheme after the merge. That check runs after the bit-2 substitution, so a null argument only passes when bit 2 replaces it with the old value. Other classes do the same thing through ComposeUtils classes in the common, core, ae and util packages. A few of them use checkParameter instead, and StorageUri also uses ComposeUtils.areEqual. Having several same-named helpers with differing method names makes it unclear which semantics apply, and it ties plain model classes to a UI-flavored utility.

I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dropping the util.ComposeUtils import. The call keeps its position after the merge, so the forcedTheme ordering is unchanged. The same swap applies in the other files, including replacing checkParameter and areEqual with their Intrinsics equivalents. Whether any ComposeUtils class is still referenced elsewhere needs a look before it is deleted. A test should confirm that copy with a null forcedTheme throws unless bit 2 is set, and that the exception names "forcedTheme".